The click-forwarding listener in the login module exposes its callback interface under the opaque name Callback2. The binding classes also use a nonstandard ids class. The callback should get a name that says what it does, so the bindings read clearly and stay consistent with the rest of the module.

Today ClickListener holds a Callback2 and forwards onClick to _internalCallbackOnItemClick together with its mSourceId. The interface name Callback2 says nothing about its purpose. Every binding impl that implements it, such as the main login, invite-code and confirm-invite bindings, repeats that unclear name in its declaration.

I'm renaming the nested interface to ClickCallback and updating the field and constructor parameter types to match. The method signature and the forwarding behaviour stay exactly as they are, so this is a pure rename. I'm not adding a separate top-level interface, because the nested form keeps it tied to the listener.

Each implementing binding class has to switch its implements clause. Any comment that names the old type, like the one in LoginActivityMainBindingImpl, needs the same update. The same pass also moves those bindings from BindingIds to BR, using BR._all where they previously used BindingIds.all.

A compile of the module is the real test. It would catch any remaining Callback2 reference. A simple click test can confirm the source id still reaches the binding.